When the app is started through README's start command, the server address is pointed at the HTTP replacement only after the Application has already run. Whatever the app sets up at its start from the server address, such as where log uploads go, is therefore aimed at the previously stored server rather than the replacement. The start should behave like a device that already had this server stored before launch.

Today StartHost.start calls HttpConstant.changeWebUrl(3, start.baseUrl) inside the test body. Robolectric has already created the Application by then, and App.onCreate has already passed a log-upload URL built from the server address into VCallManager's init. So uploads go to whatever server was stored before, not to the replacement. The fix is to store the address before App.onCreate runs. I'll use a small nested subclass of App and name it as the Application through @Config's application attribute. Its onCreate stores the address first and then calls super.onCreate. Because it subclasses App, App.app and the manifest-launched activity still work as before. changeWebUrl probably persists the address through MMKV, so I initialize MMKV in the subclass before the call. App probably initializes it again later; I still need to check that a second initialize is harmless. The default of http://127.0.0.1:8090/ stays.

I could instead set LogReport's URL after startup, as the login test used to. That would only copy the app's start-up wiring, not run it. Switching servers on the login screen has the same gap, because uploads stay on the old server. So LoginActivity should refresh the log URL whenever the server changes. The test should pin down that after switching to the test server, the log-upload number sends the log to that server without any manual setLogUrl call.